Announcement dates in the announcements list are shown wrong by the device's offset from UTC. The server sends times like "2016-03-01T14:05:00Z", and the trailing Z means UTC. They should be read as UTC so every device shows the correct posting time.

In AnnouncementsRVAdapterNew, the posted-at string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched only as a literal letter. The formatter keeps the device's default time zone, so a UTC timestamp gets parsed as local time. The result shifts by the device's offset before DateUtils.getAnnouncementFormattedDate formats it.

The smallest fix is to keep the pattern and give this formatter the UTC time zone, then update the comment to match. Switching to an unquoted zone pattern letter is probably riskier, since how it handles a literal "Z" may vary across platform versions. The same literal-Z pattern is used in the other announcement and reply adapters, DiscussionRVAdapter, FragmentReplyofReplyForDataBase, and the formatter in FragmentCourseBase that writes createdAt. All of them need the same UTC setting, or round-tripped dates will drift. A test should check that "2016-03-01T14:05:00Z" parses to the same instant regardless of the default time zone.